The shared handler still hangs off an older result-callback interface (its method is onBillingResult), while the activity-result flow now goes through androidx's ActivityResultCallback. It also cannot be registered where a BitmapsLoadedListener is expected. The colour picker passes its hex string to the wrong settings setter. The handler should work with the current result and bitmap-loading callbacks, and the picked colour should be stored correctly.

TaggedHandler is one class that serves many callback roles, picked by `kind`. Today it implements the older `result.ResultCallback`, and TaggedRunnable's case 7 calls `onBillingResult` on it. LauncherDelegate is moving off `ResultCallback` too, so I retire that interface. I replace it with `androidx.activity.result.ActivityResultCallback`, which is already imported here. The handler method becomes `onActivityResult`, and TaggedRunnable's case 7 must call it. I also add `BitmapsLoadedListener`, already imported from `common`, so the handler can be passed where that listener is needed. Both interfaces need their methods implemented with a dispatch on `kind`. Like the other role methods, they probably cast `payload` to one fixed type, so calling them for the wrong kind would throw. The raw `ActivityResultCallback` parameter type still needs a look.

In the colour-picker branch, the picked value is a hex string. It goes into `host.shapeConfig.summary` and then to `settings.setColor(str)`. I switch that call to `setColorHex(str)`, which probably takes the string form. `setColor` probably expects another representation. The preview hiding and `persistShapeConfig` stay the same. A test should check three things: case 7 reaches `onActivityResult` with the value, picking a colour stores the expected hex on the settings, and the shape config is still persisted.